When a page with a video player is open and the user leaves the app, the main activity does not go into picture-in-picture. Even when the window does enter picture-in-picture, the page's player is not told. The window should show the player's picture-in-picture buttons and enter picture-in-picture automatically on Android 12 and later. The player should learn when picture-in-picture starts and stops.

Today the main activity only routes pages and deep links in its setup. It never calls setPictureInPictureParams, so whatever remote actions the player publishes through PipViewModel never reach the window. It also does not override onPictureInPictureModeChanged, so nothing calls setRemoteActionsEnabled. The test currently flips that flag by hand on the view model. I want the activity to own both halves. It will observe getRemoteActions and rebuild the params on every emission. Auto-enter goes on only when the action list is non-empty, so pages without a player do not drop into picture-in-picture when the user leaves. setAutoEnterEnabled exists only from Android S, so it sits behind a version check. Older devices still get the actions but not auto-entry.

I fetch PipViewModel through ViewModelProvider scoped to the activity, so fragments sharing the activity scope probably see the same instance. A getter is fine because the provider returns the cached instance each time. The mode-changed override calls super first and then forwards the boolean to the view model. The test should drive the real callback on the activity, calling onPictureInPictureModeChanged with true and the current configuration. It should then assert that the player observes the state list [true], instead of poking the view model directly.